Most parameters and locals in the underline tab indicator carry meaningless names such as paramInt, paramInt1, paramContext and localTypedArray. In one overload of setViewPager the parameter is even named ViewPager, exactly like its type. This makes the measuring, tab-building and selection logic hard to read and review, and it makes careless edits more likely. Please give the constructors, callbacks and helpers descriptive parameter and local names that follow the usual Android conventions. Behaviour must stay exactly the same: tab widths, selection colours, underline visibility, scrolling and the thrown exceptions.

The class is a HorizontalScrollView that builds a TabView for each page, highlights the selected tab with selectedColor and a visible indicatorView, and scrolls it into view with a posted ScrollToTabRunnable. The logic is short, but almost every parameter is called paramInt, paramInt1, paramFloat, paramContext or paramAttributeSet. Locals are named localTabView, localTypedArray or localBoolean. In onMeasure I have to work out from the MeasureSpec calls which int is the width spec and which is the height spec. In setCurrentItem, paramInt is both the stored page and the index being compared. The worst case is setViewPager(ViewPager ViewPager), where the parameter shadows the type name, so the line calling getAdapter() reads like a static call.

The cause is naming alone, so the fix is renaming alone. For the constructors I use the standard Android trio context, attrs and defStyle, and the typed array becomes typedArray. The measure methods in both the outer view and TabView take widthMeasureSpec and heightMeasureSpec. The ViewPager callbacks match the framework's own names: state, position, positionOffset and positionOffsetPixels. The listener setters each take listener. setCurrentItem takes item, and the two-argument setViewPager takes view and initialPosition. Inside onMeasure, localBoolean is the flag for an EXACTLY width mode, and it drives both setFillViewport and the later re-selection. I call it lockedExpanded, since it decides whether the view expands to fill and whether the selection is re-applied when the width changes.

I could also swap the literals 1073741824 and -2147483648 for MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. I could tidy i, j and flag in setCurrentItem, or replace -2 and -1 in the layout params with named constants. The comments already explain those literals, and I want this pass to be purely mechanical so a reviewer can confirm nothing changes. Those clean-ups can come separately. The comments stay where they are, including the Chinese ones in scrollToTab.

The risk in a rename is accidental shadowing or capture. In addTab, the new parameter index sits next to the TabView field of the same name. The assignment tabView.index = index stays unambiguous because the field is reached through the tabView reference. In setViewPager, the new parameter view has to stay distinct from the field this.viewPager, and every use there already goes through this. Inside TabView, setHeight(int height) and setText(CharSequence text) only pass the value to titleView, so they pick up no inherited field by mistake. Renaming parameters on onPageScrolled, onPageSelected, onPageScrollStateChanged, onMeasure and onTabReselected does not affect overriding or the interface contract. Callers pass arguments by position, so no other file needs to change. I should still search the project for anything reflective or generated that depends on these names, though that seems unlikely.

The control flow must survive every rename. The constructor still reads attribute indices 2, 7, 6 and 0 with the same defaults, including -2.0F for tabFixedWidth. onMeasure still caps tabMaxWidth at half the width for two tabs and 0.4 of it for more, and still sets -1 otherwise. It still calls setCurrentItem(currentPage) only when the width mode is exact, the measured width changed and a pager is bound. setViewPager still returns early for the same pager and still detaches the old one's listener. It still throws "ViewPager does not have adapter instance." before assigning, and setCurrentItem still throws when no pager is bound.

A test should pin behaviour, not names. With a bound adapter of three pages, selecting page 1 should leave only that tab selected, with selectedColor and a visible indicator, while the others get unselectedColor and GONE. Binding a pager with no adapter should throw IllegalStateException. With tabFixedWidth at 0 and three or more tabs, measuring under an exact width should keep each TabView at or below 40% of that width. Compiling cleanly and seeing these results unchanged is enough to show the rename is behaviour-neutral.